The conversation data layer has misspelled method names, `insterConversationInfo` and `updatConversationInfo`, in both the repository and the DAO. Callers have to type the typos, and the API is harder to find and read. Rename them to correct spellings without changing behavior.

Right now DataRepository exposes `insterConversationInfo`, which schedules the insert on the disk executor, and `updatConversationInfo`, which runs `conversationDao().updatConversationInfo` on the same executor. The DAO method carries the same typo. Its @Query updates lastMessageTime and lastMessage for a given user_id. The names are plain typos. Nothing about the logic is wrong, so this is purely a rename.

I rename the two repository methods to `insertConversationInfo` and `updateConversationInfo`, and the DAO method to `updateConversationInfo`. The query string and parameters stay as they are, so Room generates the same SQL. The repository method bodies keep their asynchronous execution and the null-executor skip. Every call site of the old names probably sits in view models or activities, and each needs a look and an update, or the build breaks. I'm not adding deprecated aliases, because a clean compile-time break catches every missed caller. There is no new behavior to test. A successful build, plus any existing tests that go through insert and update, is enough to confirm the rename.